Kotlin callers of the document page tag still reach its document ID, page index and attachment through Java-style getter calls. These calls read awkwardly next to the rest of the Kotlin code. Callers should use plain property syntax everywhere the tag is read. The ink-data, snapshot and flush paths must behave exactly as they do today.

PromiseGetInkObjectFullDataSet.invoke checks documentPageTag.getAttachment().attachmentStore against NOTHING and LATEST. In the LATEST case it passes getDocumentId() and getPageIndex() to promiseFlushDocumentAttachmentLayer. The same getter chains appear in promiseGetInkObjectFullDataSetIfAttachmentExists, SnapshotDataSetWhenBody, InkObjectFullDataSetWhenBody and DrawnDataProvider. Kotlin already exposes these values as the documentId, pageIndex and attachment properties, so the explicit getter calls are only noise. That is the case as long as the tag type keeps them as ordinary getters or turns into a Kotlin class, and the tag's definition still needs a look to confirm which.

I am switching every call site to property access and leaving the logic alone. The null checks stay. So do the `!!` on pageIndex and snapshotId, and the comparisons against DocumentAttachmentStore and DocumentAttachment.LATEST. Evaluation order stays the same too. A compile of all callers is the real check, along with a grep for leftover get-calls. Existing tests on LATEST flushing, snapshot download keys and the NOTHING path returning null should pass unchanged.